MultiTypeHandler still claims to implement the k3.A_2 interface, even though that role is no longer wanted on this class. It should stop being a k3.A_2 so callers cannot treat it as one. The class should keep serving its other interfaces without any change in behaviour.

MultiTypeHandler is one class that serves several interfaces, and its kind field picks the branch inside each method. A kind meant for one interface falls to the default branch in the others. Among its implemented interfaces is k3.A_2, which I want to drop. Removing it from the implements clause is the direct way to do that. Keeping the declaration and neutralising the branches would leave a type that can still be passed where k3.A_2 is expected.

Once the interface is gone, any method that only existed to satisfy k3.A_2 probably needs removing, or at least its @Override annotation, and I still need to check which ones those are. Any kind values that only served that interface may become dead, and the factories or call sites that build MultiTypeHandler for k3.A_2 purposes have to change with it. Those are in other files. A compile of the whole project shows any leftover uses. A test should pin down that the class is no longer assignable to k3.A_2. It should also confirm that the remaining interfaces still dispatch by kind as before.